The template list screen's code uses garbled, truncated variable names that make it hard to read and maintain: the search box field is `search_sode`, and the grouping logic uses names like `keyLatList`, `pTabRowLis`, `dataIteCatKey` and `datIteGrpLis`. The file reference in the template-open flow is called `yourFile`. `populateTemplateDetail` also makes a stray list lookup whose result is thrown away. I want these cleaned up so the names say what they hold and the dead call is gone. Searching, clearing, grouping by category and opening templates must behave exactly as they do now.

This screen builds a template list with a search box at the top. Today the EditText held in `search_sode` gets an editor-action listener and a touch listener that makes it focusable. It also gets a text watcher that lowercases the text and passes it to `adapter.filter`. The clear button empties it and then calls `setFocusable(false)`, and one other path sets it unfocusable as well. The name reads like a typo of "code" or "node", but the field is really the search text, so every use site is harder to follow than it should be. The same goes for the grouping pass that turns `pTableDatasourceArray` into `pTableGroupedDic`. Names like `keyLatList`, `pTabRowLis`, `dataIteCatKey` and `datIteGrpLis` look clipped, and `keyLatList` hints at latitude, which has nothing to do with this. They hide the plain intent: take the key set, check whether a category key already exists ignoring case, add an empty list if it doesn't, then look up each item's category list, with "Untitled" used for a null or empty category.

I'll rename these to descriptive forms: `search_text`, `keyList`, `pTabRowList`, `dataItemCatKey`, `dataItemGroupList`. In the open-template flow, `yourFile` becomes `templateFile`, since it is the file at the template data directory path. I'm keeping the existing mix of snake_case fields and camelCase locals rather than restyling the whole class. Changing the naming style everywhere would make this cleanup much noisier and mix style churn into a readability fix.

While assigning the search field, I'll drop the `(EditText)` cast on `findViewById`. That relies on the generic `findViewById` that infers the return type, which probably holds for this project's compile SDK, but I still need to check that before relying on it. If the build is older, the cast has to stay.

In `populateTemplateDetail`, the first statement is `itemsList.get(position)` with its result discarded, followed right away by the same call assigned to `listItem`. Removing the first call changes nothing observable. For an out-of-range position, the second call throws the same exception at the same point, so error behavior is kept too.

`search_sode` is a package-private field, so I need to search the project for any other class in the same package, or any reflection or layout binding, that refers to it by name. The locals are method-scoped, so renaming them is self-contained. Separately, while reading the grouping loop I noticed that when `pTableGroupedDic.get` returns null, a new list is created and the item added but the list is never put back into the map. That is a behavior question for its own look. It doesn't belong in a pure rename, and I won't touch it here.

For tests, the point is that nothing moves. Typing in the search box should still filter the list case-insensitively. The editor action and the clear button should still empty the field, hide the keyboard and drop focus. Templates should still group under their categories, with blank categories under "Untitled". Selecting a non-section item should still open the detail flow, and an existing template file should still produce an empty report that becomes the last selected one. A clean compile with no remaining references to the old names is the main check.